Once the user grants permissions on Android 8.0 and newer, the handler hands the speaking service intent to an unclear `Ll.b` helper from an ads library, then calls a vaguely named `onServiceStarted`. Start the foreground service and schedule the periodic speaking work directly, so the flow is readable and no longer depends on ads internals.

Right now, when permissions are granted and the SDK is 26 or above, `PermissionResultHandler` builds an intent for `SpeakingServiceOreo`. It passes that intent to `Ll.b`, imported from an internal ads package, and then calls `clockActivity.onServiceStarted()`. Below API 26, nothing starts here, and that stays true. Because the helper's name is unclear, no one can see from this file that a foreground service is being started. The code also relies on an internal class from a third-party library. The activity is a Context, so `startForegroundService` is available there from API 26, and the existing version check already guards it.

I'll call `clockActivity.startForegroundService(intent)` directly and drop the `Ll` import. I'll also rename the follow-up call to `schedulePeriodicWork`, which probably means changing the activity's method too; `BroadcastReceiverHub` gets the same direct service start. A test should confirm that on API 26+ exactly one foreground start of `SpeakingServiceOreo` happens, followed by scheduling, and that nothing happens below 26 or on the relaunch path.